Several small bugs in the child-drawing editor screen need fixing. First, when a group of icons is selected, the tips voice indicator updates the abstract icon's tips button rather than the group panel's own tips button, so the wrong button changes. Second, ticking the dim/blur box always previews the blurred background, even when an icon group is selected; it should preview the selected group's first icon. Third, after the bad-ordering warning ("幕布排序不合理,是否退出制题页面？"), choosing "是" does not leave the screen; it should close it. Finally, whatever waits on the delayed blur-hide step is never told that the step has finished.

The code that shows the group panel makes the group-panel containers visible. Then it calls updateTipsBackground on btnAddTipsForAbstractIcon. That button is not part of the visible group panel, so the group's own tips button, btnAddTipsForIconGroup, never reflects whether a tips voice exists. The comment above the call describes this as deliberate reuse, but the result is a stale indicator. I will point the call at btnAddTipsForIconGroup and rewrite the comment. This matches updateTimerButton, which already uses btnSetTimerForIconGroup.

In onDimChanged, the checked branch always decodes drawChildScene.getBackground().getSrcPath(). Dim is now set for groups as well as the background, so the preview should depend on the selection. If isBackgroundIndex(selectedIndex) is true, I keep the background. Otherwise I decode getFirstIcon(getIconGroup(selectedIndex)).getSrcPath(). One edge case needs a look: a group whose first icon is missing or has no source path. BitmapFactory.decodeFile returns null for a bad path, and I should check that showBlurPreview copes with a null bitmap. The unchecked branch keeps its current behaviour.

The delayed runnable (200 ms) hides blurImageView and resets the dim checks. The method that posts it already receives a callback, but the runnable never calls callback.onFinished(), so the caller probably waits forever. I will call it at the end of the runnable, after the conditional hide, so it fires whether or not the hide branch runs. For the bad-ordering dialog, the positive button calls getFragmentManager().popBackStack(). That does nothing useful from the Activity, so I will call finish() and update the comment. The save path is still skipped, which is intended when checkCanEdit fails.

Tests should check four things. The group tips button's background follows the tips voice state. The dim preview uses the first icon's image when a group is selected and the background otherwise. The callback fires after the delay. Choosing "是" finishes the activity.